The upload request code 1003 is written out as a bare number in several places: the deeplink helper, the profile screen, and the navigation activity's result handling. Nothing ties these together, so a typo or a renumbering in one place would quietly break handling of the upload result. Every upload launch should use one shared definition that the result handler matches on.

Right now DeeplinkHelper's UPLOAD branch calls navigateToUploadWithResult(activity, 1003) for logged-in users, with a comment explaining the number. ProfileFragment does the same. BaseNavigationActivity.onActivityResult matches 1003 as a literal to handle the upload cancel message. The only link between caller and handler is a repeated number, plus comments in each place. I'm adding named request codes in the presentation package, ON_UPLOAD_REQUEST_CODE among them. The deeplink helper imports it, passes it, and loses the comment, because the name now says what the comment said.

It has to be one shared constant, not a private constant in each file. The point is that the launcher and onActivityResult agree on the value. The same goes for the other codes: the login codes 1001 and 1002, the invite-friends code 9911, and the 2xxx route numbers in loadRoute. The deeplink path should still launch upload with the same value, so a test could assert that a logged-in UPLOAD deeplink calls navigateToUploadWithResult with ON_UPLOAD_REQUEST_CODE. A logged-out user should still go to welcome.